AesGcmCipher.encrypt performs AES-GCM encryption, but it returns nothing, so callers never receive the ciphertext or the authentication tag. The method is unusable for producing encrypted output. It should hand both pieces back to the caller so that encryption actually yields a result.

Right now encrypt builds a cipher in encrypt mode via createCipher, runs it, and then splits the output. The first cipherTextLength bytes go into multiTypeHolder.first and the trailing tag bytes into multiTypeHolder.second, using ByteArrayHelper.subArray. Because the method is declared void, that holder is simply dropped. All the work is done and then discarded. The fix is to make the return type MultiTypeHolder and return the holder that is already filled in. I could have used out-parameters or a new dedicated result type, but the holder already carries exactly the two values a caller needs, so returning it is the smallest change.

Changing the signature means every caller of encrypt has to be checked. Each one should probably start using the returned value. A test should encrypt a known plaintext with a fixed key, IV and AAD. It should then assert that first and second together match the expected ciphertext and tag. It should also check that decrypt recovers the plaintext, including the case where an empty AAD array is passed.